The recording-state checks for programs call date-time methods with unclear one-letter names, so nobody can tell at a glance what "airing now" or "recording upcoming" actually means. Make these checks read plainly and clearly express the intended timing rules: a program with a recording is airing if it has started and not yet ended, and upcoming if it starts more than a minute from now.

In ProgramRecordingActions, isAiringNow and isRecordingUpcoming call n(), m() and a(1) on the start and end date-time values. The names are unclear, and I have to infer from context that n() means "before now", m() means "after now" and a(1) moves the time back by one minute. I will express the same meaning with the readable methods isBeforeNow, isAfterNow and minusMinutes(1). That makes isAired mean the start is in the past, and isAiredEnded mean the end is still in the future. That variable name reads oddly, but the condition is the one I want, so I leave it alone. For upcoming, the start minus one minute must lie after now, so a program starting within the next minute is not upcoming. Both comparisons are strict, and the null guards stay as they are.

Matching renames are happening in other classes: RecordingPresenter's Rx chain, the dialog builder, the string formatting and the toaster. Other call sites of the old date-time names probably need a look too. A test with a controlled clock should pin down the boundaries: exactly at start or end, and exactly one minute before start.